Parameter names in MessagesViewModel don't say what the values are. loadChatMessages takes a "chatId" that is really a user id. sendMessage's nullable "chatId" and "otherId" are really an ad id and a store id. Callers can pass the wrong ids. Rename them to match what they carry.

In MessagesViewModel, loadChatMessages(chatId) hands its argument straight to repository.getChatMessages. sendMessage(userId, chatId, otherId, message) forwards its two nullable ids unchanged to repository.sendMessage, and its doc comment repeats the misleading names. The values going through are a user id, and an ad id and a store id, so the current names invite callers to supply the wrong thing. I'm only renaming here. Types, nullability, argument order and the repository calls stay the same, and so does the loading flag and the enqueue/callback handling. The doc comment changes to name adId and storeId. That way, no existing positional caller breaks, and nothing needs rewiring.

Kotlin callers that use named arguments (chatId =, otherId =) would stop compiling. Those call sites still need a look and an update. The repository's own parameter names are probably worth aligning too. A test should check that sendMessage forwards userId, adId, storeId and message to the repository in that order, with nulls passed through. It should also check that loadChatMessages passes its id unchanged to getChatMessages.